LoginActivity holds on to the HttpHandler returned by the login POST in a field, but nothing ever reads that field. It is dead state that clutters the activity. It also keeps an unused xUtils import around. The activity should fire the login request without keeping a reference it never uses.

Right now the login path builds a JsonObject with userPhone and the MD5 of the password. It passes that to HttpHelper.doPost with a RequestCallBack<String>, and the returned handle is assigned to mLoginHandler. Within the parts of the file I'm working in, I don't see that field cancelled or queried anywhere. I still want to search the rest of the class, especially onDestroy or any back-press handling, to confirm it is truly unused before deleting it. If it were used to cancel an in-flight login, dropping it would change behaviour.

Assuming it is unused, the simplest fix is to call HttpHelper.doPost and ignore its return value. Then I remove the field and the HttpHandler import, which nothing else needs. The alternative is to wire the handler into cancellation on destroy. That would be new behaviour rather than cleanup, so I'll leave it out here. The callbacks, including dialog.dismiss() in onFailure, stay the same. The build compiling is the main check. Beyond that, a manual login with both success and failure should behave exactly as it does now.